The floating ball window misbehaves in two ways. If the service starts again, a second ball gets stacked on screen. And a drag that moves mostly along one axis still counts as a tap on release. The service should show only one ball, and any real drag should not count as a click.

Right now showWindow builds a new ImageView and adds it through the WindowManager every time it is called. It is called from the service's startup path, so a second start probably leaves an orphaned view on screen. I'll return early when imageView is already set. I'm not tearing down and recreating the view, because keeping the existing one also keeps its current position. This does mean imageView has to be nulled wherever the view is removed, or the ball could never be shown again. That teardown code still needs a look.

In the touch handler, the up event is consumed only if both the horizontal and vertical movement exceed 6. So a purely horizontal drag falls through to onClick. It also compares targetX, not the raw x, against tempX, while y is compared raw. I'll compare x and y against tempX and tempY with OR, so movement past 6 on either axis consumes the event.

Tests should check that a horizontal-only drag, a vertical-only drag, and a diagonal drag fire no click. A small jitter within 6 should still click. A repeated start should add the view only once.